The test double for the device's media provider answers every query with no cursor at all, while a real provider answers with an empty result for an item it does not hold. So the path for a picked gallery item the provider has no row for cannot be tested realistically. The fake should behave like an empty provider.

The fake MediaProvider in Services only exists so that a camera intent for a file:// Uri can get the scanned file's Uri back through call. Its query returns null. A real media provider, asked about an id it does not know, probably returns a cursor with no rows. The picker handling in the app probably checks for a row and otherwise falls back to the Uri's path. With null, a test never reaches that branch the way a device would. It checks null handling instead, or fails on it. I want the fake to say "no items", not "no answer".

So query returns an empty MatrixCursor built from the requested projection, and the doc comment states that the provider holds no items. A MatrixCursor needs a non-null column array, so whether every caller passes a projection still needs a look. The other overrides stay as they are. The test should pick content://media/external/images/media/7 on the damage-report screen. It should then assert that the stored schade image equals that Uri's getPath().